The phone verification data binding class does not build against the AndroidX data binding library. Its constructor runs statements before the superclass call. Its overrides use short names that match none of the `ViewDataBinding` methods, and it never implements `invalidateAll` or `setVariable`. It also refers to a view field and a view-model field by names the base binding and view model may not expose. I want this class to compile and behave as a normal binding, so that the verification state text on screen follows the view model's live data. The sibling bindings need the same fix.

The constructor calls `ViewDataBinding.p(root, 15, sViewsWithIds)` to collect the views. It casts several of them to locals and only then calls `super(...)` with nine cast views. Java requires the superclass call to come first, so this cannot compile as written. The class also calls `s()` and overrides `k()`, `m()` and `q(int, int, Object)`. These names are unclear and do not line up with the library's `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class writes the state through `BindingAdapters.setText(this.stateText, …)` and reads `viewModel.verificationState` directly as a field.

The underlying need is to make the class fit the contract that `ViewDataBinding` and the base `PhoneVerificationBinding` define. The abstract methods `invalidateAll` and `setVariable` are missing entirely. `onFieldChange` takes its arguments in the order local field id, object, field id, not the order `q` uses. The state text is probably exposed by the base class as `titleView`, as in the sibling bindings, and the view model probably offers the live data through `getVerificationState()`. Both still need a look before I rely on them.

For the constructor I'll use the usual two-step form. The public constructor delegates with `this(bindingComponent, root, mapBindings(bindingComponent, root, 15, null, sViewsWithIds))`. A private constructor taking the `Object[]` calls `super` first and then does the remaining casts and tagging. The code hints at another option: inline the mapping call into each `super` argument. That would walk the view tree once per argument and is clumsy, so delegating once is cleaner. The sibling bindings for the product form and promotion card get the same shape, which the asset binding already has. For the text I'll use the stock `TextViewBindingAdapter.setText` instead of the custom adapter class, since this view only needs plain text.

A few edge cases need care. The initial dirty value is 4L, and `invalidateAll` must reset to that same value under the lock and then call `requestRebind`. Otherwise a full rebind would skip the state block. `setVariable` should handle only `BR.viewModel`, casting to `PhoneAuthViewModel` and calling `setViewModel`, and return false for any other id. `onFieldChange` still reports no change for any slot other than 0, and the rename must keep that. When the view model is null the live data is null, so the text is probably set to null, which is what the current path already does. The hard-coded `notifyPropertyChanged(33)` stays as is. Whether 33 still matches the generated id for `viewModel` needs a look.

Other code has to line up too. `BR` must define `viewModel`. The base binding must declare `titleView` and the nine-view constructor in the order used here. `PhoneAuthViewModel` must have the getter, and any call sites using the old short method names on bindings need updating. Asset and product form bindings change base field names as well, so their layouts and base classes need checking alongside this one.

A test should do the following:
- Inflate the layout through the binding and confirm `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`.
- Set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true, while an unrelated id returns false.
- Post a value to the verification state and confirm `titleView` shows it after bindings run.
- Call `invalidateAll()` and confirm it makes bindings pending again.
- Clear the view model and confirm the text becomes empty without a crash.